The AnalyticsTracker class now lives in the analytics package, not the tracking package. This fragment still imports it from the old location, so it fails to compile. The import needs to point at the new package so the app builds again.

This file is a fragment-level class that extends or uses BaseFragment. It imports AnalyticsTracker from com.pelletix.us.QuittersCircle.tracking. That package is being reorganized, and AnalyticsTracker is probably moving to com.pelletix.us.QuittersCircle.analytics. Other files that use the tracker, such as the GAUtil-related helpers, are taking the same import fix. Once the class moves, the old import no longer resolves. Nothing about how the fragment calls the tracker changes. Only the package path differs.

I could leave a forwarding class in the old package. That would keep two names for one thing, though, and the rest of the reorganization updates imports directly. So I'll just fix the import line. The related moves still need a look wherever else they are used: RecordedEvent and EventKind going to moodevents.types, JsonModel and Record going to model.entity, and PlanTile and GaTag going to quitplan.data.model. There is no behavior to test here. A clean compile of the module, plus a check that no references to the tracking package remain, settles it.